The login screen's header image is loaded through a hard-coded numeric resource ID passed to painterResource. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which image is meant. The header should be referenced by its named drawable so it stays correct across builds and is readable.

In LoginScreenScaffold, the non-skipped branch builds FormLayouts.SmallFormContainer with a painter from PainterResources_androidKt.painterResource(2131230813, composer, 0). That literal only points at the right image as long as aapt keeps handing out the same ID. Adding or removing any drawable can shift it, and then the login header shows the wrong picture or fails to resolve at runtime. I will refer to the drawable through the generated R class, R.drawable.img_login_header, and import com.mobslab.cloud.R. The call stays painterResource, so nothing else in the call changes: the padding, theme, title, the LoginFormContent lambda and the flags.

The same cleanup is happening in ToggleIconContent and ToolbarIconContent. There I also move off the unclear I0.e_2.a helper and onto the public painterResource, so all three screens use one consistent API. Other files probably hold similar literals and still need a look. For a test, I want a check that the login screen renders with img_login_header. A lint or grep that flags numeric resource literals would stop them from coming back.